The user-center screens (choose headicon/name, choose/change sex, race, birthday) use vague parameter names like `paramView`, `paramBundle` and `localIntent` in their Android callbacks. These should read like standard Android code so the activities are easier to follow and keep consistent. Behavior must not change.

In ChooseHeadiconNameActivity, `onClick(View paramView)` switches on `paramView.getId()` to handle the avatar views `iv_head` and `iv_def`. `onCreate(Bundle paramBundle)` passes that bundle straight to `super.onCreate`. The names say nothing about their role. I am renaming them to the usual Android names, `v` and `savedInstanceState`. Only the parameter names and their uses inside each method change, so the method signatures stay as the framework expects and no call site is affected. I'm not adding helpers or restructuring the switch, because the goal is readability only.

The same renames go into the sibling activities so they stay consistent. ChooseSexActivity's `onErrorResponse(ServiceMap)` parameter becomes `serviceMap`, and the `localIntent` in ChangeSexActivity becomes `intent`. I need to check that no renamed parameter collides with an existing field or local in these methods. No new test is needed. The point to confirm is that clicks and creation behave exactly as before.